The permission dialog's settings button builds its intent from a hand-typed action string instead of the platform's named constant. Across the app, magic strings and numbers like this make Android calls hard to read and easy to mistype. The button should still open this app's details page in system settings.

In PermissionClickListener, when btnPermission_Seting is tapped, the code builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to "package:" plus the activity's package name, which tells the settings screen which app to show. Behaviour is fine, but a typo in that string would compile cleanly and silently fail to resolve. The sweep across the project replaces raw values with framework constants: Intent.ACTION_VIEW, MediaRecorder sources, View.GONE, MotionEvent actions, AudioTrack parameters. This file follows the same pattern.

Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly the same string, so this is a pure readability change. The only other edit is importing android.provider.Settings. The Uri handling and the surrounding switch stay as they are. A test only needs to confirm the built intent's action and its data of package: plus the package name, which match what the code produced before.